In the barcode camera configuration code, the branch that handles the top bar background colour stores the colour in a local named `colorPrimaryDarkKey`. The name suggests a theme attribute or a map key, not the colour value that is actually used for the status bar, the top toolbar and the permission error container. Please give it a name that matches what it holds, so the block is easier to read and maintain. Behaviour must not change.

In the TOP_BAR_BACKGROUND_COLOR branch, the value comes from `barcodeCameraConfiguration[value.key]` and is cast to Int. It is then used four times: as the window's `statusBarColor`, in the luminance check that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, as the background of `cameraTopToolbar`, and as the background of `cameraPermissionView`. Calling it `colorPrimaryDarkKey` is misleading in two ways. It is a resolved colour, not a key, and it comes from the top bar background parameter rather than any primary-dark theme colour. I'll rename it to `topBarBackgroundColor` so it matches the config parameter it is read from.

This is a pure local rename within one block. The variable is declared inside the `checkIfValuePresented` lambda, so no other code can depend on the name, and nothing outside this function needs to change. I'm deliberately leaving the logic alone. The `as Activity` cast and the light-status-bar flag that is set but never cleared are both documented in the existing comments, and changing them would go beyond a readability fix.

A rename gives tests nothing new to cover. If there is an existing test of this branch, it should still pass: the status bar colour, the toolbar background and the permission view background all equal the configured Int. I just need to make sure the build compiles and that no occurrence of the old name is left behind.